The debug logging guards in the REST repository and the networking helpers compare `BaseAppConsts.LOG_LEVEL` against a bare `4`. That magic number is repeated across files, its meaning is unclear at each use, and it invites drift if the threshold ever changes. The threshold should be expressed through one shared, named value in `BaseAppConsts`, so that every verbose-logging check reads the same and stays in sync.

Right now each branch in `RestAPIRepository` that serialises responses with `apiDataUtil.getJson` is wrapped in `if (BaseAppConsts.LOG_LEVEL >= 4)`. The same literal appears in `ApiInterceptor` around the header-stripped request log and in `ResponseHandler`, both in `handleException` and twice in `getExceptionErrorMessage`. The only thing tying these together is that everyone typed the same digit. If it is ever bumped in one place and missed in another, some JSON dumps will still happen while others stop, and nothing points that out. I want a named constant in `BaseAppConsts` that sits next to `LOG_LEVEL`. Every guard then compares against it, and the intent is visible where it is used.

The operator stays `>=`. The constant has to hold 4, so every log level gets the same result as before. I'm keeping the inline `if` guards instead of pushing them into a logging helper. That would be a larger refactor and would change where the `getJson` calls get evaluated. `ResponseHandler` refers to a bare `LOG_LEVEL` in places, probably through an import, so the new constant is qualified there. This is a behaviour-preserving cleanup. The only thing worth checking is that each guarded log still fires at level 4 and stays silent at level 3.